In the item tile renderer in Widgets, the variable that holds the icon's edge length is named `pad`. That reads as spacing, not as a size. Readers of the layout math can misread it. Rename it so the name says what the value is. Drawing behaviour must stay exactly the same.

The tile code takes the smaller of w - 8 and h - 16 and clamps that to 12..24. It then centres the icon horizontally and places it vertically using h - 14, lifting it by `a` on hover, and passes the value to Draw.item as the size. Every use treats the value as the icon's edge length. The name `pad` suggests the gap around the icon, and the comment above already says "Icon size". So the fix is a plain rename to `iconSize` inside this method. It is a local variable, so nothing outside needs to change. Other files are getting similar renames of terse names (rr/cc, tv, a, q), so this fits that effort.

I will leave the arithmetic, the clamp order and the comment as they are. Rendering must come out pixel-identical. A quick check should confirm that a 40×40 tile still gets a 24 px icon at the same position. No behaviour test is needed beyond making sure it compiles.